Several visibility calls in DispatchRunnable pass bare integers to setVisibility, with 8 meaning hidden and 0 meaning shown. A reader has to remember what each number means. They should use the named View visibility constants, as the other callbacks and tasks in the project are being changed to do, so the intent is obvious.

In DispatchRunnable, case 6 shows a "file not found" toast and then hides the CircularProgressIndicator held in payload with setVisibility(8). The page-download branch also uses literals. It checks whether the downloaded file exists and is non-empty. If so, it hides retryLayout with 8 and calls showPage. If the file is missing or empty, or an exception is thrown, it shows retryLayout with 0. Since 8 is View.GONE and 0 is View.VISIBLE, swapping in the constants changes no behaviour. The code only becomes readable.

The same swap is being made across sibling files like SearchTextWatcher, ChainActionTask and PreparePlaybackTask, so I keep it to a like-for-like replacement. I won't restructure the branches. I need android.view.View imported in this file, and I should check whether it is already there. There is no logic to test beyond confirming that the file compiles and that the retry layout still toggles in the same three paths.